The phone number field can crash the app. Some inputs pass the minimum-length check but still can't be parsed by the phone number library for the selected country, and the exception goes unhandled. Such input should simply be shown as invalid.

In PhoneInputHelper's validation path, once the minimum-length check sets isValid, I call phoneUtil.parse with the raw phone string and mSelectedCountryCode.code, then isValidNumber on the result. The parse call throws NumberParseException for input it cannot make sense of, and nothing here catches it. So a string long enough to pass the length check but unparseable, probably something with stray characters or a bad region code, escapes as an exception instead of producing a validity result.

I am wrapping just the parse and the isValidNumber call in a try and setting isValid to false on NumberParseException. That keeps the existing flow intact, so the border and error handling further down work off isValid as before. I catch only that specific exception rather than everything, so unrelated bugs still surface. A test should feed an input that passes the length check but makes parse throw, and assert it is reported invalid without crashing.